The SPO Dagger factories, starting with RepositoryModule_ProvideSPOItemDaoFactory, take their dependencies through a type named a_2 in package Ia. That name is unclear and nonstandard. They should accept the standard javax.inject Provider, so the DI wiring is readable, consistent, and interoperable with normal Dagger usage.

Right now RepositoryModule_ProvideSPOItemDaoFactory keeps its dbProvider as an Ia.a_2. Its constructor and its static create method also accept that type. In get, it casts the result of dbProvider.get() to DatabaseInstance before calling provideSPOItemDao. The only thing the factory relies on is a get() method, which is exactly the javax.inject.Provider contract. So I can replace the unclear a_2 with Provider in the field, the constructor and create, and the factory's logic stays the same. I keep the raw Provider and the existing DatabaseInstance cast rather than adding a type parameter, to match the sibling factories I am converting in the same way.

The other RepositoryModule factories in this package need the identical swap so the graph stays consistent. That includes the dao, repository and data-context factories, and the two-argument one that takes daoProvider and scopeProvider. Every caller that builds these factories through create or the constructor probably needs a look, to make sure it passes a javax.inject.Provider. A test should check that create wraps a Provider and that get hands back the SPOTrackDao obtained from the supplied DatabaseInstance.